The trip form screen and the owner/driver sheet need to read and write state the trip form view model does not offer today. That state covers licence, make, the "other" tag text, the picked start time and its date/time text, a past-time error message, the chosen trip type, the route distance in miles, the sheet's status text, and whether driver or owner details were given. Without it the screen cannot bind or keep that state. The view model should hold all of it so the form works end to end.

Today TripFormViewModel sets up its observable fields in the constructor, among them timeField, dayField, originField and addressField, and distanceField starting from the same decrypted string I will reuse. The screen binds its licence, make, "other" text and start-time inputs under their own names. I don't want a second copy of that state. So I make licenseField, makeField, extraInfoField and timeText final references to the same ObservableField instances as timeField, dayField, originField and addressField. A write through either name then reaches the same observers. Separate new fields would split the state and leave the old names stale.

These aliases must be assigned at the end of the constructor, after the originals exist. Assigning them earlier would leave them null. The truly new state covers the date/time text, the time error, the trip type selection, the route distance and the sheet's status text. Each gets its own field, starting from the same decrypted string that distanceField uses. The two detail flags start false. The screen and sheet code that writes these values still needs a look to confirm it uses the matching names.

A test should pin down three things. Each alias is the identical object as its original. The new text fields start with that same initial value as distanceField. Both flags start false.